The purchase-response listeners each save their preference updates through a different helper: some through the diet package's own helpers, some through oddly named one-letter routines, some through differently named methods. The same "clear check flag", "clear lock flag" and "store two strings" steps should go through one common preference utility with consistent names, so the listeners stay in step and are easier to maintain.

In this food listener, a successful response branches on `pendingAction`. Action 2 clears "check" in `paymentPrefs` when `paymentChecked` is set, using `SharedHelpers.setCheckFlag`. Action 1 clears "lock" in `proPrefs` when `proLocked` is set, using `setLockFlag`. Action 3 writes the "dietitian" and "info" strings through `putDietitianInfo`, passing `dietitianPrefs.edit()`. Action 4 writes "diet.chart" and "info1" through `putDietChartInfo`, passing `dietitianPrefs` itself. The pneumonia listener follows the same steps, except that action 3 stores `dietitianOrder` rather than `dietitianInfo`. Other handlers do the same steps through unclear one-letter calls under `c.a.b.a.a_2`, or through `app.utils.AppUtils` with four different method names. Every one of these boolean helpers writes false under a key. That is one operation with several names.

I am pointing all of them at a single `AppUtils` in `app.util`. It gets one `saveBoolean` and one `putStrings`. Because callers pass an editor for action 3 and the preferences object for action 4, `putStrings` probably needs both forms. I need to confirm that each form commits its write. I am not keeping `SharedHelpers` as a thin wrapper, because that would leave two names for the same write. After this, nothing should still import `SharedHelpers` or the old `app.utils` class, and that needs a search. Keys, values and the message text stay exactly as they are. A test should check that each action leaves the same keys and values in preferences as it does now.